The bottom-sheet show/hide closures are constructed with a trailing null argument that serves no purpose in the callers. That argument should go, so each closure is built from the sheet state alone. Every call site across the screens then reads the same way and carries no meaningless parameter.

Today BottomSheetCallbackInvoker switches on kind. Case 0 launches the hide closure through Bh2.g with the scope, two nulls and the flag 3. Any other value launches the show closure. Both closures are built as (sheetState, null), and the null carries nothing the callback could use. The two-argument shape is the problem. I am dropping that parameter from the closure constructors rather than keeping an overload, so no call site can go on passing a stray null. This makes it a project-wide edit. Every screen that builds these closures has to change at the same time: LockCreditCard, InteracLinkEmail, RewardsWelcome, the referral screens, NewBankDetails, RecipientAddress, SendMoney and TransactionReview. One of them, SheetToggleAction, also moves from launch$default to launch.

The constructors of the closure classes still need to be checked. Each one probably has to take only the sheet state now. The launch arguments stay the same: scope, null, null and 3. The kind mapping also stays as it is, with 0 meaning hide and everything else meaning show. A test should check that kind 0 hides the sheet, that other kinds show it, and that the launched job comes back to the caller.